Photos added to the free-style canvas are not reliably sized or placed. The photo's size is worked out when the entity is created, by reading the file before anything is loaded. When that early read gives nothing, the photo ends up at its decoded pixel size instead of being fitted to the screen's shorter side, and it is placed from a zero size. Every photo should come out fitted to the shorter screen side and land where the caller asks. Creating an entity should not touch the file, and a saved-and-restored canvas should still show its photos correctly.

Right now the ImageEntity constructor does real work. It decodes the bounds from uri.getPath(), reads the EXIF orientation, swaps width and height for the transposing orientations, calls fit() against the screen's shorter side, and picks a power-of-two mSampleSize. Later, load(context, x, y, angle) calls setPos with x + mWidth / 2f and y + mHeight / 2f before anything is decoded, so it treats x and y as the top-left. Then load(context) decodes through the content resolver using the sample size it stored earlier.

The trouble is that everything depends on that early bounds read. If it gives no size, mWidth and mHeight stay 0. Placement then uses a zero size, and the fallback in load calls fit(bitmap.getWidth(), bitmap.getHeight(), Math.max(...)), which fits the image to its own size instead of to the screen. So the same photo can come out at very different sizes depending on whether the constructor's read worked. Doing file I/O in a constructor is also the wrong place. An entity may be built long before it is drawn.

I'm going to make the constructor cheap. It will only record mSide, the smaller of the display's width and height pixels, and keep it as a final field. All decoding moves into load(context). I'll do a bounds pass, then the same doubling loop on inSampleSize compared against mSide, then the real decode from the stream. After that I rotate by the EXIF orientation, and if mWidth is still 0, call fit on the rotated bitmap's size against mSide. Fitting the rotated bitmap removes the need for the manual width/height swap, and fit now always uses the screen side. The sample size and orientation are now used only inside load, so mSampleSize and mOrientation go away. I could have kept the constructor read and only fixed the fallback, but then the size would still be decided from two places that can disagree.

Since the size is known only after decoding, load(context, x, y, angle) has to call load(context) first and then setPos. At that point mWidth and mHeight may be real or may still be 0 if the decode failed, so a top-left meaning for x and y no longer makes sense. I'll have it take the centre directly and update the javadoc and the class comment to say the size is 0 x 0 until load. Every caller of this overload needs a look, because any caller that passes a top-left will now place the photo off by half its size. The early return when mDrawable is already held stays. On a reload after unload(), the mWidth == 0 guard keeps the earlier fitted size instead of refitting. The EXIF read now sits inside the try, so if it throws, load gives up without a drawable. That needs checking against the kinds of Uri callers pass.

Parcelling changes too. writeToParcel writes mWidth, mHeight and mSide in place of the sample size and orientation, and the parcel constructor reads the flags from shifted indices: 3 for the sticker flag and 4 for the border. mSide is final, so it must be assigned there. A restored entity keeps its saved size and side, so a later load neither refits it nor uses the new device's screen.

A test should open the free-style screen as the picker does, with real image files, and wait for the background loading to finish. It should check that each ImageEntity ends up with a BitmapDrawable and that its longer unscaled side matches the shorter screen side. With the configured w411dp-h891dp-mdpi qualifiers that side is 411 px. It should also check that the photos are drawn. Running a crop, save and restore through the same screen would show that the reordered parcel fields come back intact.